Two test classes, the play-history test and the favourites test, each have their own private copy of the same helper that swipes a list row to the right the way a finger does. When the gesture or its timing needs adjusting, both copies have to be kept in step. The tests should share a single swipe helper through the common test base so every swipe test behaves the same way.

Right now myPlayJobsTest and MyFavoriteJobsTest each declare a private static swipe(RecyclerView, int). Both versions do the same thing. They find the view holder's itemView at the given position and take its vertical midpoint. They dispatch an ACTION_DOWN at x 5, then eight ACTION_MOVE events stepping 60 pixels each, then an ACTION_UP at 5 + 8 * 60. Last, they idle the main looper for one second so the swipe animation and removal can settle. Both classes already extend AppTestBase, so the natural home for the helper is there as a protected static method. I move it as it is, with no change in behaviour, so the existing assertions about which rows are left should still pass without edits.

Moving it means AppTestBase needs imports for SystemClock, MotionEvent, RecyclerView and Duration. It probably already has Looper and shadowOf available, but I need to check the static import. In the two test classes, the imports only the helper used become dead: Looper, SystemClock, MotionEvent, Duration and the static shadowOf. I drop those. View and RecyclerView stay, because the test bodies probably still use them, so I should confirm before pruning anything further. No new test is needed; the two existing swipe tests now go through the shared helper and pin it down.